The refund test in BookingScreensAppTest (j34) does not follow the path a real user takes. It opens the trips tab and then drives the navigation controller straight to a help web view through generated directions. It never opens the booking details or taps "travel advice". Because of that, it does not check what users actually hit: after reading travel advice and pressing back, the ways to manage the trip should show again and a refund should still work. The test should go through the real screens so that a regression there fails it.

Today j34 calls openTrips, waits for BookingsFragment, and then navigates the host's navController by hand to a web view built from WebViewGraphDirections.actionWebView with the HELP screen and "about:blank". After pressing back it fetches the details with bookingDetails() and taps the refund row. The comment says the web view tints the screens' container black, so the test does cover that state in part. It reaches the state by an artificial route, though: the web view is opened from the trips list, not from the booking details where travel advice really lives. It also imports WebViewScreens and WebViewGraphDirections from other modules only to do that.

I'll start from openBookingDetails, then find the text view whose text matches R.string.travel_advice and click it, the same as a user would. That lets both imports go. The difficulty comes next. The web view shows a loading animation that never ends in the test, so the main looper never goes idle. Any approach that waits for idle would hang, and just pressing back at once would skip whatever the app queued for the moment the page opens, which is the state I want covered.

To handle that, I post a marker runnable on the main looper and call shadowOf(mainLooper).runOneTask() until the marker has run. Everything queued before the marker runs, and nothing waits for idle. This needs the Handler, Looper and Shadows.shadowOf imports.

After back and executePendingTransactions, I keep the details fragment from openBookingDetails rather than looking it up again. I await until the manage_booking_list RecyclerView has rows. This is the real assertion: the ways to manage the trip come back after leaving the web view. Only then do I tap item_refund, and the rest of the test stays as it is. If the list stays empty, the await should fail instead of the refund tap quietly hitting nothing.